On the private screening movie screen, when the booking request or the theatre list request comes back with a 401 or 403, the app refreshes the session token and sends the request again. If the server keeps rejecting the refreshed token, this repeats with no limit. The user is stuck on a spinner while the app keeps hitting the auth and screening endpoints. What is wanted is at most one automatic retry after a successful token refresh. If the retried request is rejected again, the usual server error dialog should appear, so the user gets clear feedback and the backend stops being hammered.

Today both network callbacks in this activity handle 401 and 403 the same way. In `hitPrivateScreen` and `getTheaterList`, `requestEndedWithError` checks for a network response with one of those codes. It then calls `AuthUtil.getAuthToken`, and if `onSessionTokenUpdate` reports success, it dismisses the dialog and calls the same method again. Nothing records that a retry has already happened. If the server rejects the fresh token too, perhaps because the account lacks permission (a 403 can well mean that), the error path fires again and the loop goes on. For a 401 or 403, the error dialog only shows when the refresh itself fails.

The fix I want is a single instance field, `isTokenRetried`, that the 401/403 branch checks. It gets set to true just before the retry, once the token refresh succeeds, and reset to false on any terminal outcome: when `requestCompleted` runs, and in the non-retry else branch that shows `ErrorViewHandler.serverErrorDialog`. A second auth failure then falls through to the else branch, shows the error, and clears the flag so a later user-triggered request can try a refresh again. I looked at adding a retry-count parameter to `hitPrivateScreen` and `getTheaterList` instead. That would spread a signature change through their call sites for what is really one bit of state, so a field is the smaller change and keeps the existing calls as they are.

Sharing one flag between the two requests is a deliberate simplification, and I need to reason about overlap. If both requests fail with 401 at about the same time, the first to refresh sets the flag. The other, if its error arrives afterwards, skips its refresh and shows an error even though it never retried. In this screen the theatre list and the booking call are probably sequential user steps, so concurrent failures are unlikely. I'll accept that limit rather than add two flags. I also keep the path where the refresh reports failure unchanged. It shows the error and does not touch the flag. The flag is still false in that case anyway unless we were mid-retry, and a later success or final error resets it.

Nothing else in the file has to change. The success-parsing logic stays as it is, including the code 10001 and case-insensitive "success" checks, and so do the error handler arguments. I'll update the comments above each 401/403 branch to say the retry happens once, so the intent stays clear to the next reader.

A test should pin down a few cases. First, a 401 followed by a successful refresh and a second 401 calls `getAuthToken` exactly once and then shows the server error dialog. Second, a 401, a refresh, and then a 200 leaves the flag cleared, so a later 401 on the next request still gets its one refresh. Third, a non-auth error such as a 500 goes straight to the error dialog without a refresh. Fourth, a refresh that reports failure shows the error without re-issuing the request. Each case is worth covering for both `hitPrivateScreen` and `getTheaterList`.